Toggling the reminder switch on the subscriptions screen wipes out the rest of the screen: the plan list, the selected plan, the continue and restore buttons and the description are lost. Only the reminder should change, and everything else should stay as it was.

Today `SubscriptionsState.copy` ignores its `mask` and builds the new state straight from the item, type, button, description and reminder arguments. Everything else (features, purchase and upgrade flags, loading, upgrade state, the `upgradeDismissed` flag) is carried over from the old state. The dialog model passes all six values with mask 3099, so that path works. The reminder switch passes only a new reminder with mask 4095, meaning every value was left at its default. Those default placeholders then overwrite `variants`, `selectedType`, `continueButton`, `restoreButton` and `description`.

I don't know what each mask bit means, so I won't decode individual bits. I'll only handle the case where every one of the low twelve bits is set, and in that case keep the old items, selection, buttons and description. The reminder always comes from the argument. 3099 does not have all twelve bits set, so the dialog path is unaffected. I still need to confirm that no other caller passes a full mask while expecting new values. A test should check two things. With mask 4095, the copy keeps the old `variants` through `description` and takes the new reminder. With 3099, it uses the values it was given.